The server-region settings fragment's view binding implements Unbinder but never releases anything. Once the fragment's view is destroyed, the fragment keeps holding the radio group, every region radio button and the info text. It should be possible to unbind so those view fields are cleared and the old view hierarchy can be collected, the same way the sibling settings bindings do it.

Right now the binding's constructor assigns target.radioGroup, the regional buttons from rbAutomatic through rbSouthAmerica, and target.info by looking each one up in the source view. The class keeps no reference to the fragment after that, so it has nothing to clear fields on. The fragment therefore holds on to a detached view tree after its view is destroyed. The fix is to store the target in a private field when the constructor runs. Then unbind() copies it to a local, sets the field to null, and nulls all twelve bound fields. This matches the scan-type and periodic-scan bindings, which use plain field binding with no click listeners. No listener has to be detached here, unlike the account or purchase bindings.

Some sibling bindings return early when target is already null, but the scan-type and periodic-scan ones do not. Following those, a second unbind() would probably throw a NullPointerException on the null local. That is acceptable if callers unbind only once, but it still needs checking.

A test should bind against an inflated layout, call unbind(), and assert that every bound field on the fragment, including info and radioGroup, is null afterwards.